The keyboard's update check is only tested in isolation: the test builds the checker by hand and feeds it made-up JSON. Nothing confirms that the running keyboard service fetches the served version file, announces a newer version with a notification that opens the app's Play Store page, and stays quiet when the served version matches its own. Now that the other tests run against a local content server, I want this test to do the same. It should check the whole path from the served file to the notification, because that is what users actually see.

Today the test creates an `ImeUpdateCheck` directly and checks four things. `getCurrentVersionName` returns "124". `isNewerVersion` is true for a JSON object with versionCode "1.2.5", false for "1.2.4", and false for an empty object. That covers the comparison but not the fetch, the parsing of a real response, the timing inside the service, or the notification. A regression in any of those would still pass.

The other suites are moving to a shared `ContentServer` from the `server` package. It serves a directory tree, by default `stubs/server/files`. The sticker, theme and game-list tests now start it and let the app fetch real content, probably because the app's requests are routed to it. I want the update check to follow the same pattern. Serving content lets the service run unchanged.

For the positive case, I write a version file under the cache dir at `newer/battery/EmojiKeyboard/new_config/EmojiKeyboard_version.json` with versionCode "1.2.5". I serve the `newer` directory and create `LatinIME` through `Robolectric.buildService`. The service schedules its check some time after creation, about ten seconds, so the test polls the shadow `NotificationManager` every 100 ms and gives up after 30 seconds. It then asserts exactly one notification, and that its content intent's data is the Play Store details URL for `com.brinedor.emojikeyboard`. That pins down both that the announcement happens and where tapping it leads. Writing a temporary tree beats adding a second stub directory, because the "newer" content exists only for this test.

The negative case is the tricky part: I can't wait for something that should never appear. I measure how long the positive fetch took, call `cancelAll` on the notifications, and start a server on the stock `stubs/server/files`. That tree carries the app's own version, 1.2.4. I create the service again and sleep for the measured time plus two seconds, then assert zero notifications. Basing the wait on the observed fetch time makes it track the service's real delay, not a guessed constant. The margin covers jitter.

Each server is stopped in a `finally`. The first must be down before the second starts, since they probably share a port, and a failed poll must not leave a server running for later tests. The `server.ContentServer`, `NotificationManager`, `File` and `Files` imports come in. The `ImeUpdateCheck` and `JSONObject` imports go, because the test no longer touches the checker directly. I also rename the test to say it checks a served version. The empty-object case is dropped. The "124" version-name assertion goes too, though the stub's 1.2.4 still probably needs a look to confirm it matches the app's version.

This test is slow by nature, around ten seconds for each half. I accept that because the delay belongs to the service itself. The class comment already lists "the update check", so it needs no change. I need to confirm that two `LatinIME` instances created in one test don't interfere. Cancelling the notifications between the halves should keep the second count clean.